On the profile screen, saving with a height, weight or goal that is not a number crashes the app. Only empty fields are rejected today, so text like "abc" goes on to be parsed and throws. Such input should instead get the same rejection toast that empty fields get, so that a typo cannot crash the app. The profile settings screen needs the same fix for height.

In ProfileClickAction the save branch trims the four inputs and shows a toast only if one of them is empty. Anything non-empty moves to the else branch, and toFloat later runs on heightInput, weightInput and weightGoalInput there. A value like "12a" or a lone "." therefore throws NumberFormatException. There is a second problem. AppPrefs.incrementGender runs before those writes, so the counter may already have moved when the throw happens.

I mean to replace the emptiness tests on the three numeric fields with toFloatOrNull() == null. An empty string also yields null, so empty input is still caught, and the check now accepts exactly the strings toFloat will read. I prefer this to wrapping the writes in try/catch, which would leave incrementGender already run. The name keeps its isEmpty check. In ProfileSettingClickAction the height branch gets the same treatment. The other fields there probably need a look as well.

Tests should cover empty, non-numeric and valid input for each of the three fields. Non-numeric input should show the toast, leave the counter unchanged and write nothing.